On the influence rank child list, taps on a row's live-activity block, author avatar, content area and medal icon don't reliably do anything. Each should open the activity, the user's home page, the point detail, or the medal dialog.

Right now `onRankChildClick` matches two children against raw integers, 2131298673 and 2131298980. It matches the other two against `R.id.iv_user_head` and `R.id.iv_medal_icon`. Raw numbers break as soon as resource IDs are regenerated. The two named IDs probably aren't the children the rank row adapter registers for clicks. The sibling `InfluenceRankView` already handles `R.id.iv_author` for the avatar. So I'll match on the row layout's real views: `R.id.ll_zhibo`, `R.id.iv_author`, `R.id.ll_content` and `R.id.iv_right`.

The actions and the `rankList.get(position)` lookups stay as they are. I still need to check the adapter's child-click registrations to confirm these four IDs are the registered ones. Other list screens need the same fix. A test should tap each of the four children and check that the matching action fires, and that taps elsewhere in the row do nothing.